A BMI of exactly 22.9 is classified by getSomatotype as category 1 instead of category 2. The float BMI loses precision when it is compared against double thresholds. Values that sit exactly on a threshold should land in the category the thresholds intend.

Right now getSomatotype stores the result of WeightUtil.getBMI in a double and compares it against double literals. The existing comment already admits the problem. 22.9f widened to double becomes 22.8999996…, which is below the literal 22.9, so a boundary value drops into category 1. The other thresholds, 18.5, 26.9 and 29.9, can misbehave the same way wherever the float and double representations differ. The cause is mixing precisions, so I keep the BMI as a float and compare it against float literals. Then the value from getBMI and each threshold go through the same rounding. I prefer this to adding an epsilon, because the boundaries stay exact and it matches the type getBMI apparently returns.

18.5 is exactly representable in both precisions, so that threshold behaves the same either way. The comparison operators do not change: strictly less than for the first two bands, less than or equal for 26.9 and 29.9. The comment needs rewriting to describe the new behaviour. Other callers that compare BMI against double literals probably need the same check. A test should assert that BMI values of exactly 22.9f, 26.9f and 29.9f map to categories 2, 2 and 3, and that values just below each threshold stay in the lower category.